In the private message thread screen, background work adds messages straight to the list the adapter shows. This happens both when the thread loads and after a message is sent. The list can change under the ListView off the UI thread, which risks crashes or stale rows. Only the UI thread should change the shown messages.

Right now the loading thread in PrivateMessageThreadActivity fills `messages` directly while it parses. After that it posts 100001 to PrivateMessageListHandler, which sorts that list by send time, invalidates the ListView and scrolls to the end. The send path works the same way: it does `messages.add(pm)` on the worker and then posts 100002. The adapter's backing list is therefore changed off the main thread, possibly while the ListView is laying out.

My plan is for the workers to hand their data over in `msg.obj`. That is a fresh list of parsed rows for 100001 and the single sent message for 100002. The handler then does the `addAll` or `add` itself, before the existing sort and invalidate. This fits the way the code already routes through the handler, and it matches what SixinActivity and AtMeActivity do with runOnUiThread. The activity has to put `loaded` and `pm` into `msg.obj`. The cast is a raw ArrayList. A test should check that after 100001 the rows appear sorted oldest-first, and that a sent message appears after 100002.